Screens that open NextActivity pass a "POSITION" key with bare numbers, such as 170011 in the party-building list. These codes are repeated across fragments with nothing tying them together, so a typo silently opens the wrong page. I want each code named and defined in one shared place.

Today, when item 0 of the party-building list is clicked, `PartyBuildingFragment` puts the literal key "POSITION" and the literal 170011 into the shared bundle. It then calls `startActivity(NextActivity.class, bundle)`, and whatever other keys are already on that bundle go along too. `HomepageFragment` and `HomeMainFragment` do the same thing with 12001, 15003, 17001, 17005 and others. The key string and the numbers are copied everywhere. 170011 also has six digits where its siblings have five, and it is unclear whether that is intended.

I'll use one shared class, `NextActivityPosition`, holding the key and a named int per page, with `PARTY_BUILDING_DETAIL` for this screen. I'm not choosing per-file constants because they would drift apart again. I'm not choosing an enum because it would change the int that the bundle carries and the way `NextActivity` reads it.

`PARTY_BUILDING_DETAIL` has to keep the value 170011 exactly, or the detail page stops opening. Whether `NextActivity`'s dispatch should switch to the same constants still needs a look. A test should click item 0 and assert that `NextActivity` starts with POSITION equal to the old value and that the other bundle keys are still present.